Fix image loading for views that are reused before their image arrives. When a row in a list is rebound to a new ad while the old ad's image is still downloading, the old image can land late. It then replaces the new one, marks the view as holding the old URL, and still calls the caller's listener. The result is wrong pictures in scrolled lists and callbacks that answer for a URL nobody is waiting on. A view should only ever show, and report, the image for the URL it was most recently asked to load, including when that newer URL fails or is empty.

The ImageType variant of `GlideUtil.loadImage` clears the view's plain tag and posts a runnable. When it runs, that runnable asks Glide for a bitmap into a free-standing `SimpleTarget`. `onResourceReady` then sets the bitmap and tag, and `onLoadFailed` calls the listener with null. Nothing ties a result to the request that is current for the view. Because the target is not bound to the view, a second call for the same view does not cancel the first. Whichever download finishes last wins, and its listener still fires.

I want the view itself to record which URL it is waiting for. I'll store it under a keyed tag, `R.id.glide_url`, so the plain tag keeps meaning "this URL is shown". I set it before the empty check, so a rebind to an empty URL also supersedes a pending load. The posted runnable, `onResourceReady` and `onLoadFailed` each compare against it and drop stale work. The runnable check also skips starting a load that has already been superseded. I could instead keep the `SimpleTarget` on the view and clear it on the next call, but that adds lifecycle handling. A stale download finishing unused is cheap. The id resource probably still needs declaring among the app's ids.

The simpler `loadImage(imageUrl, imageView)` has a related problem. It calls `setTag(null)`, and Glide keeps its request for a view target in that same plain tag, so the earlier request becomes untracked and is never cancelled. I'll call `Glide.clear(imageView)` first. For the test, I'll load a real image into a row and then immediately rebind it to a missing URL. A second view loads the same image, and once that view's tag shows it, the row's tag must still be null. That proves the late first result was ignored.